Each run of the example leaves its font directory behind, full of symbolic links to the system fonts it found. These pile up across runs. When the JVM exits normally, that directory and its links should be gone, and the real font files must stay untouched.

The ExampleServices constructor walks FONT_DIRS and, for each usable font, creates a symbolic link in fontDir named after the PrtFont's file name. Nothing ever removes those links or fontDir itself, so they outlive the process. fontDir is probably a temporary directory created in a field initializer; that still needs a look. I'll register fontDir for deleteOnExit at the start of the constructor, before any link exists, and register each link as soon as createSymbolicLink returns it. Registered files are deleted in reverse order of registration, so the links go first and the directory is empty by the time it is deleted. Deleting a symlink removes only the link, not the target font.

A shutdown hook that walks the tree would also work, but deleteOnExit needs no extra code. It does not run if the JVM is killed, and it cannot clear files it was never told about. In PrintExample I'm dropping System.exit(0) and printing pageCounts through a TreeMap, so the bills come out in order. A test should check that after the JVM exits, fontDir no longer exists and the original font files are still there.